The test sources use Java 8 language features such as lambdas, and one of them uses java.util.function.BooleanSupplier. That means the tests compile only when the source level is 8 or higher. The library targets an older Java/Android language level, so the tests need to compile at that same level. The LogReportManager test and the other Robolectric tests should keep the same behaviour and assertions, but use only pre-Java-8 constructs. Then the whole test tree builds under the project's language setting.

LogReportManagerTest builds a zero-valued KSYStreamerApi through Proxy.newProxyInstance, and its handler is written as a lambda. For each method the handler returns the default value of a primitive return type, obtained by reading element 0 of a one-element array of that type. For void and object return types it returns null. The listener passed to LogReportManager.startReport is also a lambda, and it pushes log.toString() into a LinkedBlockingQueue. Neither lambda compiles below source level 8, so this file must change along with the rest of the test tree.

The fix is a mechanical change to anonymous classes. The proxy gets an anonymous InvocationHandler whose invoke method keeps the same return-type logic, which needs imports for InvocationHandler and Method. The log listener becomes an anonymous OnLogEventListener whose onLogEvent takes a StringBuffer and adds its string form to the queue. Anonymous inner classes before Java 8 can capture only locals that are explicitly final, so reports has to be declared final. I am keeping the queue and the handler logic as they are, rather than redesigning the stub, so the test checks exactly what it checked before. The void check still has to stay, because void.class reports itself as primitive and Array.newInstance cannot take it.

Other tests need the same treatment. Their status, audio, HTTP and error listeners, and a submitted Runnable, become anonymous classes. RecordClientTest's BooleanSupplier-based await helper becomes plain polling loops with the same 200 × 50 ms bound, followed by the matching assertion. There are no new tests. The existing assertions, such as the header containing the package name, remain the check that nothing changed.